In the AccessoryConfig activity, the loop that decodes incoming frames holds each frame's parsed numbers in a local array called `Mg`. The name says nothing about what the array contains. Anyone reading the response handling has to work out that `Mg[0]`, `Mg[1]` and `Mg[2]` are the leading bytes of a decoded command frame. I'd like this array renamed so it plainly reads as the frame's values. Behaviour must stay exactly the same. The goal is to make the protocol-matching conditions easier to follow and maintain.

Inside the loop over `DecodedFrame`, each entry is split on "-". Every piece is parsed with `Integer.parseInt` and stored in a fresh `int[255]` array named `Mg`, indexed by `i`. The code then checks the first two or three elements against byte patterns. 0x61/0x81/0xE0 sets `resend` and `oktosend`. Several other patterns (0x61/0x00/0x61, 0x61/0x01/0x60, 0xE3/0x40, and 0x62/0x22 with a bit test on element 2) set `oktosend`. A 0x42 check, combined with `commandrequest` being "ACCESSORY_STATUS" or `AccessoryEvt`, starts accessory status decoding. The name `Mg` is unclear and hides the fact that these are the numeric bytes of one frame.

I'll rename it to `values` and update every use in the conditions and assignments, including `bull`, `status` and the 0x42 branch. I'm keeping this a pure rename. It is tempting to also deal with the unused `bull` locals, the redundant `i` counter that duplicates `w`, or the fixed size of 255. Changing any of those would mix behaviour changes into what should be a no-op, so they can wait for a separate change. The status-decoding block below the 0x42 check probably reads this array too. I still need to look through the rest of that branch and the loop body and rename any reference there, or the code won't compile. `values` doesn't appear to clash with any local in this scope, but I should confirm it doesn't shadow a field used later in the loop.

Since nothing semantic changes, compiling cleanly is the main check. A test could feed known frames such as "97-129-224" and "98-34-1" through the decoding path. It should confirm `oktosend` and `resend` end up set exactly as before, and that a 0x42 frame still enters status decoding when `commandrequest` is "ACCESSORY_STATUS".